The sprite and symbol-set builders each expose two names for the same operation. CharSpriteBuilder has addSymbol next to addGlyphText, and SymbolSetBuilder has require, optional and exclude next to addFirst, addSecond and addThird. Skins such as the Fairy Queen HTML5 decorator use one spelling while other code uses the other, so readers have to check that both do the same thing. We want one name per operation, with the alias methods gone and every caller using the primary methods. The built sprites and symbol sets must not change at all.

Today CharSpriteBuilder.addSymbol(char, String) only calls this.addGlyphText(code, file) and returns the result. Its javadoc calls it the HTML5 skins' name for addGlyphText. SymbolSetBuilder works the same way: require, optional and exclude call addFirst, addSecond and addThird, and the javadocs describe the first, second and third sets. None of these aliases adds behaviour. They only give a second vocabulary for the same calls, and callers split between the two.

FairyQueenHTML5Decorator uses only the alias. Its four sprite-building overrides chain addSymbol, fourteen keys each: the main reel set, the blurred set in b(...), createFeatureSymbols and createFeatureBlurSymbols. Because addSymbol just forwards to addGlyphText, I can rewrite every call as addGlyphText with the same char and the same path, and the result is the same builder state. Nothing at runtime should differ.

I could go the other way and keep addSymbol, rename the primary method, or mark the aliases deprecated for a while. Renaming the primary methods would touch far more callers. addGlyphText sits beside the other addGlyph overloads, and addFirst, addSecond and addThird line up with the builder's numbered sets, which the copy method's javadoc describes. Deprecating would leave two names in place, and that is the problem I am trying to fix. Deleting the aliases and moving callers over is the smallest change that leaves one name per operation. The compiler then catches any caller I miss.

The risk is in the literals, not the method name. The comments in this decorator spell out the quirks, and they have to survive the rewrite character for character. The wild 'W' is a png directly under game/, and every other face is a jpg under game/html5/. 'N' reuses M's artwork in all four sets. In the two free-spin sets, 'W' keeps the main-game files, w.png in createFeatureSymbols and w_blur.png in createFeatureBlurSymbols. The keys '1' and '9' map to ten.jpg and nine.jpg in the main sets but to 1_f.jpg and 9_f.jpg in the feature sets, and the blurred variants follow the same split with _blur and _f_b suffixes. A careless search-and-replace could not break those paths, but hand edits could, so I will leave every argument alone and change only the method name.

Other skins probably call addSymbol, require, optional or exclude too, and each of those has to be moved to the primary name at the same time. Otherwise the build breaks once the aliases are gone. I will search the whole project for all four alias names, because the SymbolSetBuilder ones may be used in places that have nothing to do with HTML5. The mapping there is fixed: require becomes addFirst, optional becomes addSecond, exclude becomes addThird. Order matters because the copy method keeps insertion order, so each call stays where it is in its chain.

For tests, the strongest check is that each of the four sprite builders in this decorator gives the same key-to-file mapping as before, including N pointing at M's files and W pointing outside html5/. If there are tests that build symbol sets through the old aliases, they should move to addFirst, addSecond and addThird. They should still assert the same membership and order in the first three sets. Beyond that, the project compiling with the aliases deleted is the real proof that no caller was missed.